In the grade-selection result handler, the partial User sent to the server through ApiCaller.setUserInfo is named user2. That name hides its purpose: it carries only the grade fields. Give it a clear name, matching the same pattern in the other activities, with no change in behaviour.

When a grade is picked, the handler writes the grade and grade id onto the local user and saves it with LogicControl.inserOrUpdateUser. It then builds a second, fresh User that holds only the grade id and grade and passes it to ApiCaller.setUserInfo with modifyHandler. That way the server update touches nothing else. Calling this object user2 makes it look like a copy of the full user, so a reader could copy more fields into it and widen the update by accident. I'm renaming it gradeUpdate so the name says it is only the grade fields.

This is a rename only. The fields set, the setUserInfo arguments, the login broadcast and loadCallBackJs all stay as they are. VerifyMobileActivity and HomeActivity build the same kind of object, so they get the same name. VerifyMobileActivity's comment that mentions user2 needs updating too. No new test is needed; the existing flow should just compile and act the same.